The AI lab flies copies of the level's enemy beside it. Each copy shares the original's weapon object, so firing or weapon state on one leaks into the other. A copied enemy should carry its own weapon, armed the way the factory would arm an enemy of that name and difficulty. The lab test should catch this sharing.

Today the Enemy copy constructor rebuilds the plane from the source's plane, but it takes both the animation and the weapon straight from the source. Sharing the animation is fine. Sharing the weapon means the lab's side-by-side copies fire through one object. To get a weapon of the right kind without writing a per-weapon copy routine, I ask EnemyFactory.makeEnemy for an enemy with the same name and difficulty and take its weapon. The throwaway enemy's animation and jumper assets are released and its smoke is disposed, so they do not leak. I call setWeapon after initCommon rather than assigning the field, probably so any wiring inside setWeapon runs on the new weapon. I still need to check that makeEnemy has no side effect on level state.

In AiLabTest, after the F7 speed-up check and before ESCAPE, I run on the render thread through GameDriver.onRenderThread. There I take DaredogsLevel.enemy, copy it, and record whether the copy's getWeapon() is the same object as the original's. I put DaredogsLevel.enemy back to the original in case the copy or factory call changed it, then assertFalse that the weapons are shared.